The provider factories in the DI modules package depend on a Preconditions helper from an `injection` package and call `checkProvidesReturn` on it. They should instead rely on Dagger's own null-check for @Provides results. That keeps the factories working against the Dagger runtime instead of a separate helper.

Right now PageServiceDataSourceFactory.providePageServiceDataSource passes DataSourceProvidersModule.providePageServiceDataSource(retrofit) through injection.Preconditions.checkProvidesReturn and returns the result. The intent is to reject a null coming back from a @Provides method. Dagger's runtime has the same guard as Preconditions.checkNotNullFromProvides in dagger.internal. Keeping a parallel helper under a different package means the factories do not line up with what Dagger's runtime provides, so I'll switch the import and the call.

The return type, the parameter and the delegated module method all stay exactly as they are. Only the null-check target changes. The same switch applies to every sibling factory in this package, for example the cart, user, PDF, login, category and go-live factories, and any others not covered here. After that I still need to check whether anything else still references the injection.Preconditions class before deciding whether it can go. A test should pin down two things: a non-null module result is returned unchanged, and a null result throws instead of being passed on.